Progress reporting is split across separate listener interfaces: the image load tracker takes its own callback type, while the asset loader takes a different one with a differently named method. A component that wants progress from both has to implement two near-identical interfaces. The codebase should use one shared progress listener type throughout.

Right now ImageLoadTracker keeps an untyped ArrayList of listeners. addListener accepts a ProgressCallback, and the notify loop casts each entry to ProgressCallback and calls onProgress(progress). Exceptions are caught per listener and logged through DebugLog. AssetLoader has its own LoadProgressListener with onLoadProgress(step). Both report the same kind of fractional progress, so keeping two interfaces is just duplication. I'll type the tracker's addListener and the cast in its loop to the shared ProgressListener. The method name onProgress stays the same, so the call site only needs the new cast type, and AssetLoader moves over to the same interface.

Although the list is raw, any caller still registering the old type fails at compile time through addListener. Still, I need to check every implementer and the other places that add listeners, since those are changing too. A test should register one listener and confirm it receives onProgress from the tracker, and that a listener throwing an exception does not stop the others from being notified.